In the history screen, when settings use imperial units, the weighings that are handed on to the list end up carrying pounds instead of kilograms. Undoing a deletion then writes a weighing back to the database with its weight in pounds, which corrupts the stored value. Undo also fails to bring the deleted row back into the list. Stored weighings should stay in kilograms whatever unit is displayed, and undo should restore the row where it was.

Right now `HistoryFragment` filters the query result to weighings strictly between `begin` and `end`. When `settings.isMetric()` is false, it calls `setWeight(ConstantValues.convertKgToLbs(...))` on each `Weighing` itself. That list goes to `HistoryListFragment.setWeighings`, which sorts it in place and keeps it as `mDbItems`. The swipe-to-delete handler takes its `deletedItem` from there, and the undo action passes that same object to `insertWeighing`. In imperial mode, the reinserted row therefore stores a pound value where kilograms are expected. Mutating entities for display is the root cause. I could convert the weight back before reinserting, or copy each `Weighing`, but both leave the entity and the displayed value tangled together. It is cleaner to keep `Weighing` untouched, pass an `isMetric` flag down through both `setWeighings` methods, and convert only when building each `HistoryListItem`. The fragment no longer needs the `ConstantValues` import, and the list fragment gains it.

In the same handler, undo only reinserts into the repository and leaves `mDbItems` and `mItems` unchanged, so the row stays missing. I'll capture the adapter position before removing, keep the removed `HistoryListItem`, and add both back at that index before notifying the adapter. A test should delete and then undo in non-metric mode, and check two things: the stored weight is still the original kilogram value, and the row reappears at the same position. It should also check that metric mode displays the raw kilograms.